If the welcome screen is recreated (rotated, for example) on the profile setup page while the camera is open, the photo taken does not come back to the new screen. The preview stays unavailable, and finishing the profile with Done can fail. After recreation, the captured picture should reach the profile page, and Done should still lead on into the chats screen.

SetupProfileFragment hands the camera an output uri held in mImageCaptureUri. In onSaveInstanceState it stores only the decoded bitmap (when one exists) and the enabled state of the preview button. If the activity is recreated while the camera is still open, the new fragment has a null mImageCaptureUri. When the result arrives, it has no way of knowing where the picture was written. The fix is to save the uri alongside the other state under its own key and read it back in the same savedInstanceState block that restores mProfileBitmap. A null uri is fine to put in the bundle, and reading it back gives null again, so no guard is needed. I keep the uri rather than re-deriving a path because the camera already holds exactly that uri from the intent extra.

Done on this page also needs the xmpp service. WelcomeContentFragment normally receives that service from the activity that bound it during the code step, and that activity is gone after recreation. So the content fragment rebinds through connectToXmppServer when it is restored at or past the terms page. It then falls back to a new getXmppConnectionService accessor on the activity if its own field is null. The test should open the camera, write a picture to the EXTRA_OUTPUT uri, recreate the activity, and deliver RESULT_OK. It should then check that the preview becomes enabled and that finishing the profile does not end the activity.